The reorder handle's drag wiring calls the pointer-input modifier factory through an opaque single-letter name, `z0.PointerInputModifier.b`. Readers cannot tell what the call does. The call should read as a pointer-input helper, matching the descriptive names now used for padding, insets and materializer helpers elsewhere, with behavior left the same.

Right now the handle modifier for each reorderable row is built by passing `companion`, `reorderingState` and a new `q6.ReorderDragGesture` to `z0.PointerInputModifier.b`. The result is then sized to 18 through `p.SizeModifiers.size` and handed to `n6.AppComposables.iconButton`. The name `b` says nothing. Other call sites are moving from `S0`, `O0`, `u`, `y` and `g` to `padding`, `materializerOf`, `only` and `asPaddingValues`, and this one should follow the same convention.

I'm only changing the name at the call site, to `pointerInput`. The arguments, the key (`reorderingState`), the gesture object, the size and the icon button call all stay exactly as they are. The declaration in `z0.PointerInputModifier` has to be renamed too, along with any other callers of `b`, and I still need to look for those. Since there is no logic change, the test just has to confirm that the project compiles and that dragging the reorder handle still reorders items as it does now.